Blocking a call from a listed number does not actually reject it. The app sends a single headset-hook "down" key event and unmutes the ringer right away, so the phone can still ring, and the call is never turned away. Blocked calls should be rejected outright and the ringer should stay silent until the call is over. An incoming number that matches several block-list entries should also be blocked and recorded in the history only once.

Today `bloqueia` mutes STREAM_RING, sends one ordered MEDIA_BUTTON broadcast carrying a plain ACTION_DOWN KEYCODE_HEADSETHOOK event, and then unmutes immediately. A lone down event is not the reject gesture, and unmuting at once lets the ringer return while the call is still ringing. I will send a long press instead: a down event with FLAG_LONG_PRESS set through `KeyEvent.changeFlags`, followed by a matching ACTION_UP. The unmute moves to `MyPhoneStateListener`, which already handles CALL_STATE_IDLE, so the ringer comes back only when the call has ended. The receiver loop currently calls `bloqueia` and `salvaHistorico` for every matching entry. I will stop it at the first match so overlapping entries do not produce duplicate history records or repeated key events. While I am in the listener, I will also close the cursors it leaves open.

The existing test expects three broadcast intents, with MEDIA_BUTTON at index 2. After the change it should expect four. It should pin down that index 2 carries an ACTION_DOWN long-press event, and that index 3 is a MEDIA_BUTTON intent carrying ACTION_UP. It should still check that the history records the number once and that the call log is cleaned after idle.